The backend-URL property key in NetworkManager is public only so the network tests can use it. It should become private to that class, and the tests should still redirect and restore the backend. The download test should also prove no stray files of any name are left behind.

Today the closed-port test in NetworkLayerTest points the "backend.url" system property at a dead port through NetworkManager.BACKEND_URL, then restores it to backend.url() in a finally block. That public constant is the only reason the key is exposed. I want it private, which breaks the test's compile. So the test should take the key from the test backend helper it already uses and stop reaching into NetworkManager. The catch is that the helper's name must hold exactly the string NetworkManager reads. If the two drift apart, the redirect silently does nothing and the closed-port test no longer proves what it claims. I need to check that the helper's value matches.

The download test now asserts that the file at path + ".tmp" does not exist. That only catches one temp-file name. A partial file with any other suffix, or a second copy, would still pass. Listing the download directory and requiring it to hold exactly "intro.mp3" is stricter. It assumes the path is that file inside a directory used only by this test, which I should confirm. The test should keep checking the start/completed events and the byte-for-byte contents.